The bottom tab bar setup in HomeTabHelper refers to its resources by bare integer IDs: the selected tab colour, the selected and unselected tab icons, and the tab titles. These numbers say nothing about what they point to. They also go wrong the moment the resource table is regenerated, which can quietly show the wrong icon or text, or crash. The tab bar should refer to its colour, drawables and strings by their generated resource names, so that the code stays readable and keeps working across builds, for both the Huawei and the standard tab sets.

Right now HomeTabHelper fills tabColor with context.getColor on a literal integer. It builds selectedIconIds, unselectedIconIds and titleIds as arrays of literal integers, with two entries when AppCommonInfo.isHW is true and four entries otherwise. Those numbers are snapshots of the generated R values. They are only correct while the resource table assigns exactly the same IDs. Adding or removing any colour, drawable or string can shift them, and nothing at compile time would catch the mismatch.

The fix is to import com.galsavia.quality.R and use symbolic references. The colour becomes R.color.tab_selected_color. The drawables are tab_home, tab_game, tab_box and tab_mine, each with a _selected variant. The strings are tab_home, tab_game, tab_box and tab_mine. In the HW branch the arrays keep only home and mine, in the same order as today, so both branches keep their current shape and ordering. The first and last entries in the non-HW arrays match the two HW entries, which is consistent with home and mine. I'll take care that the middle entries line up with the fragment order: GamePageFragment and then BoxPageFragment. The old numbers suggest the titles were not in ascending order, so I'll map by name and not by number order. Alternatives such as looking resources up by name through getIdentifier would keep the fragility and add runtime cost, so direct R references are the right choice.

The same literal-ID pattern exists elsewhere. I'm converting those in the same pass: MYBaseFragment's status bar colour, SampleActivity's layout, GamePageFragment's item layouts and the game placeholder drawable in ItemGameInfoBindingImpl. Each of these needs the R import or a fully qualified reference. A useful check is that the tab icons, titles and colour render correctly in both the HW and non-HW configurations, with four tabs in the standard build and two in the HW build.